WooApi.startWooCommerce takes its store settings as a.A, from a class in bejo.a whose one-letter name says nothing about what it holds. The settings type should have a descriptive name, so code that builds connection settings (for example, from the app's resource strings) reads clearly.

Today startWooCommerce takes an a.A, imported from bejo.a.a. It checks Extensions.IsSSL(), then reads settings._4 as the URL and settings._1 as the consumer key. IsStart is set only after initialize returns. The fields _1, _2 and _4 are fine as a contract. The problem is the enclosing class name "a", which is unclear at every call site and clashes with the one-letter names around it in the package. I am renaming that class to Store and changing the import and the parameter to Store.A. I prefer this to adding a descriptively named subclass or alias, because that would leave two names for one type.

The method body stays the same: same field reads, same SSL check, same ordering of IsStart. Everything else in bejo.a that holds or constructs the old class has to switch to Store. Any caller that builds settings and passes them here also needs to change, so I still need to check each reference across the project. A test should build a Store.A with the consumer key in _1 and the host in _4 and pass it to startWooCommerce. It should confirm those values reach the instance and that IsStart stays false when initialize throws.